The builder wands mishandle water. Any position whose fluid is water counts as replaceable, so a waterlogged block such as iron bars standing in water can be overwritten by the wand. Copying a waterlogged floor carries the WATERLOGGED=true flag into blocks placed in open air, which leaves stray water. Undo then clears a spot to air, which drops water the block was holding. The wands should replace only real water, waterlog only what they place into water, and leave that water behind on undo.

Right now each wand procedure sets isWater from the fluid state alone, so a waterlogged iron bars block counts as water and gets replaced. The WATERLOGGED property is only ever forced to true. A copied backState that was already waterlogged keeps true even where the target is air. Undo compares currentState.equals(pb.state) and sets the spot to air. So any shape change from a neighbour update blocks the undo, and a successful undo throws away the water the block held. I will require currentState.canBeReplaced() alongside the water check. I will set WATERLOGGED to isWater whenever the state has that property, rather than only setting it to true. On undo I will match by block with currentState.is(pb.state.getBlock()) and restore pb.state.getFluidState().createLegacyBlock(), which gives water or air. After that the Blocks import is unused.

The same edits go into the Iron, Diamond and Infinite procedures, and probably the stone one too, which still needs a look. In the test I will place waterlogged iron bars next to the water and assert they survive a fill. I will also fill a floor of waterlogged oak stairs with the iron wand in creative, use it, and assert the stair placed above at y 61 is not waterlogged. The existing assertions still cover a stair placed into water being waterlogged.